Our main-thread scheduler is built on an internal set of reactive types with unclear one- and two-letter names. Because of that, it cannot be handed to standard RxJava 3 code such as observeOn or subscribeOn. Code that uses it has to go through hand-written plumbing instead of normal Observable chains. Nothing it returns can be asked whether it is already disposed.

The scheduler should work as a normal RxJava 3 Scheduler so callers can use the standard operators. Its handles should report their disposed state. Errors thrown by tasks should reach the usual global RxJava error handler.

Right now HandlerScheduler extends a base class, g_2. It overrides a() to create a HandlerWorker, and b(Runnable) to post a task straight to the handler. The worker overrides e(Runnable, TimeUnit) to schedule and c() to dispose. ScheduledRunnable implements nf.b_2 and exposes only c(). When a task throws, run() passes the throwable to yf.a_2.a. None of these names says what it does. Nothing can ask a worker or a scheduled task whether it has been disposed. The rest of the app is moving to RxJava 3: MainScheduler now holds an io.reactivex Scheduler, and the cities search screen builds an Observable with Schedulers. That code can only use this class if it is a real Scheduler.

The cleanest fix is to extend io.reactivex.rxjava3.core.Scheduler directly. The overrides then become createWorker(), scheduleDirect(Runnable, long, TimeUnit), Worker.schedule(Runnable, long, TimeUnit) and Worker.dispose(). ScheduledRunnable implements Disposable. I could keep the old base class and wrap it in an adapter, but that leaves two parallel abstractions. The callers are already switching to RxJava types, so an adapter would be dead weight. Renaming the overrides also lets the comments name real methods, such as schedule and scheduleDirect, instead of e and b.

Disposable and Worker both require isDisposed(), which the old interface never had. The worker already keeps a disposed flag that dispose() sets before calling removeCallbacksAndMessages with the worker as token, so isDisposed() can just return it. I still need to check that the field is volatile, because schedule reads it from other threads. ScheduledRunnable has no disposed flag at the moment, so it gets a volatile disposed field. dispose() removes this runnable's callbacks and then sets the flag. Where the old code returned qf.b_2.INSTANCE as the already-disposed result, I use Disposable.disposed(), both for the early return and for the re-check after posting. Errors thrown from run() go to RxJavaPlugins.onError, so any handler installed through RxJavaPlugins sees them, just as the old hook did.

Both scheduling paths currently ignore the delay they are given. They use a fixed NANOSECONDS unit with a 0 delay, so the task is posted at once. The new signatures do accept a delay and a unit, but I keep that body unchanged in this step and only change the types. The ignored delay is a separate problem, and it deserves its own look. The check-then-post-then-recheck order in schedule also stays the same. That order is what lets a schedule call racing a dispose remove its own runnable.

Other code has to move at the same time. MainScheduler's field type changes, and it now uses Exceptions.propagate. ErrorReporter switches to the RxJava exception types. CityLoadEmitter becomes an ObservableOnSubscribe. The search activity drops its hand-built subscribe chain. I still need to search for other users of g_2, nf.b_2 or the old method names a(), b(), c() and e() on these classes, because they will no longer compile.

Tests should cover the following:
- scheduleDirect posts the task to the handler and runs it.
- A worker returns an already-disposed Disposable once it is disposed.
- Disposing the worker removes its pending callbacks, and isDisposed reports true afterwards.
- ScheduledRunnable.dispose removes only that runnable and makes isDisposed true.
- A throwing task reaches a handler installed with RxJavaPlugins.setErrorHandler instead of escaping into the Looper.
- The class works as the scheduler in observeOn.